Blank-string checks are spread across a separate helper, StringChecks, even though the Kotlin standard library already offers the same check. The food-edit save path and the email submit path should use the standard library's blank check, so there is one definition of "blank" and one fewer dependency to maintain.

In FoodEditLambda the save click goes ahead only when the protein state's text is not blank and the amount is zero or more. Otherwise the click is dropped with no message. That blank test currently calls StringChecks.isBlank from m6, while StringsKt is already imported in the same file. SubmitLambda has the same pattern: it calls StringChecks.isBlank on the normalized email. I want both call sites to use StringsKt.isBlank and to drop the m6.StringChecks import, so only one blank helper is in play. I keep the condition's structure and the amount bound exactly as they are.

The risk is in the meaning of "blank". I still need to check that StringChecks treats whitespace-only and empty strings the same way the standard library does, and how it handles null. Other callers of StringChecks probably exist and need the same move. Tests should pin down that whitespace-only protein text still blocks the save, and that a whitespace-only email is still flagged as blank.